When the resource-absorb import handles several bills in turn, a bill with more than one entry can end up with the cost object of the bill processed before it. Each absorb row should carry only its own bill's cost object, or none, so that costs are not booked to the wrong cost object.

The absorb logic in the resource-use service probably keeps a cost object in a variable or field that lives across bills. It sets this when a bill such as PR-1-1-1 resolves to CO-1. When the next bill, PR-1-1-2, has two entries and so no single cost object, the old value is never cleared and leaks onto its absorb row. The right fix is to reset or resolve the cost object per source bill, inside the loop, not to special-case multi-entry bills afterwards. That way an unresolved bill keeps a cost object of 0.

I still need to check whether the same carry-over affects other per-bill fields in that loop. The test should run the "data-absorb" fixture with job j14 and check three things. There should be exactly one absorb row, because only RR-2 prices a resource. Its sourcebill should be 1706. Its costobject should be 0, not CO-1.